Several screens, including the communication record screen that loads a customer's saved record, handle server responses through a JSON type named `h_2` with single-letter accessors such as `d` and `h`. That type and its accessors do not match the standard `org.json.JSONObject` API. The code is hard to read, and it probably does not build against the platform JSON library. The response handling should use the standard JSON object API while keeping the same behaviour: the same code checks, state toggles, field filling, error toasts and parse-error path.

Today the response callback builds an `h_2` from the raw response. It compares `d("code")` with 200 and reads `h("result")`, then parses that string again as a second object. From the inner object it reads `d("state")` and `d("detrimentState")` to set `communicationState` and `unpaidState` and restyle the tabs. It then fills `tvComMuch2`, `etContent` and `tvComTime2` from `h(...)` and swaps the visibility of the placeholder views. On any other code it toasts `h("msg")`. It is unclear what `h_2`, `d` and `h` are meant to be. From their use, comparing against integers and feeding `setText`, `d` behaves like `getInt` and `h` like `getString`. So the fix is a direct mapping to `JSONObject.getInt` and `JSONObject.getString`, plus importing `org.json.JSONObject` in place of `h_2`.

I keep the throwing getters rather than `optInt` or `optString`. The optional accessors would quietly turn a missing "state" into 0, which this screen treats as a real value, and a missing "content" into an empty string. That would change behaviour. With `getInt` and `getString`, a missing or malformed field still raises `JSONException` and lands in the existing catch block. As before, any UI steps already applied stay in place. The double parse of "result" stays as is, because the server appears to send it as a string.

The same type is used in other screens that parse the "code"/"result"/"msg" envelope the same way. These include the add-visit and edit-visit record screens and the create-article screen, and they need the same treatment. In the add-visit and edit-visit files, I write the fully qualified name instead. I still need to search the rest of the project for remaining `h_2` references. A test should feed sample responses through the callback and check the following: code 200 with state 0 and 1 and detrimentState 0 and 1 toggles the tabs correctly; the three text fields are filled; a non-200 code shows the message; a missing key takes the exception path.